ComposeSaveTest carries its own private helper that clicks the creator's crop button and opens the compose screen. AppFlow already does the same thing, but only for a creator that it builds itself. Some tests first prepare a creator, for example by putting files in its pack folder. They need the shared flow to work on that creator, so the duplicate helper can be dropped and the logic lives in one place.

Right now AppFlow.compose(buttonId) makes a fresh creator with creator(). It clicks the given button, takes the next started-for-result intent from the creator's shadow, and opens it as a BackgroundSaveActivity. ComposeSaveTest cannot use that. Its tests need a creator they already hold: one asks that creator for packFolder() afterwards, and another creates 0.png, 1.webp and 2.webp in the folder before opening compose. So the test has a private cropCompose(creator) that repeats the same click-and-open steps with R.id.cropButton. I'd rather not keep two copies of that flow that could drift apart.

I'll add an overload to AppFlow that takes the creator plus the button id and holds the click-and-open logic. The existing one-argument compose will delegate to it with creator(), so its callers keep the same behaviour. Then the two call sites in ComposeSaveTest call AppFlow.compose(creator, R.id.cropButton), and cropCompose goes away. Nothing is being tested in a new way here. The existing assertions, that the overlay is saved at 0 and that adaptiveMain is GONE after idle when the pack already has files, should pass unchanged. I still need to check whether the shadowOf import in ComposeSaveTest is used anywhere else before I touch it.